The interference-hunting scenario list dialog fails when the scenarios folder holds a file whose name is shorter than three characters, such as "ab". The list reads the last three letters of every file name to pick out scenarios, and a shorter name makes it throw. The list should still open and show the real scenarios, the default "IH_default_scenario.ini" among them, so users can still pick a scenario.

When the scenario list builds its rows, it probably takes a fixed three-character suffix of each file name in FeatureCSA.N_PARAMETER_INTERFERENCE_HUNTING_PATH, likely through a substring from length minus three. For a two-letter name the start index is negative, so the call throws and the list never gets filled. The fix belongs in that list-building code, which still needs a look. An extension check such as endsWith, or a length guard before the suffix is taken, handles names of any length without index arithmetic, and it skips stray files that are not scenarios. An empty name, a name of exactly three characters, and names with no dot should all pass through without an error.

The test I am adding to d15_interferenceDialogs pins this down from the outside. After launch, it creates a file named "ab" beside the scenarios and asserts that createNewFile succeeds. It then opens "DIALOG:SP_IH_SCENARIO_LIST" and waits up to 5000 ms for rvFileList to get an adapter, for exactly one row to be laid out, and for that row's text to include "IH_default_scenario.ini". The check for one row also shows that "ab" is not listed as a scenario. The test then dismisses the dialog and waits for it to detach, so the session-users checks that follow start clean. The test method now declares throws Exception because createNewFile can throw.